In the teacher satisfaction list, a rating chosen for one teacher does not stay with that teacher once the list reuses row views. A reused row should show its own teacher's rating, or none, and coming back to the first teacher should bring back the earlier choice. Otherwise ratings end up on the wrong teacher or get lost.

SatisfyAdapter hands back recycled row views through getView. The RadioGroup rg_satisfy probably keeps whatever button was checked last, and the choice may not be stored per position. So when a row is reused for another teacher, that teacher appears already rated, or the first teacher's rating is overwritten. The fix is to keep each position's checked id in the adapter. On every bind I restore it, or clear the group when that position has no choice. I have to detach the change listener while I set the state, or the restore itself would write into the wrong position. Tying state to the view's tag or to the listener object alone is not enough, since the view moves between positions.

The existing test already checks that checked state shows up for a later row. The new test binds position 0 and clicks rb_satisfyC. It then rebinds the same view for position 1 and expects -1. Finally it binds position 0 again and expects rb_satisfyC.